The generated view-binding classes for the ticket-buying screens call helper methods named only `f`, `e` and `c`. Someone reading or debugging the binding for a screen cannot tell from a call which one fetches a typed view, which fetches a plain view, and which casts one they already have. Each name has to be looked up first. The calls should say what they do: a required view lookup, a required lookup with a type, or a cast. Binding behaviour must not change: the same ids, the same fields, the same listeners and the same descriptive messages.

In the buy-ticket binding constructor every field is filled through one of three helpers on `Utils`. `Utils.f(source, id, description, SomeClass.class)` returns a view that goes straight into a typed field such as `mLlWeekLabel`, `tvMonth` or `mToolBar`. `Utils.e(source, id, description)` returns a plain `View`, used for `progressLayout` and for every clickable id before its listener is attached. `Utils.c(view, id, description, SomeClass.class)` takes a view already fetched and narrows it to the field's type, as for `layoutClient` as a `RelativeLayout` and `mConfirmView` as a `TextView`. Nothing about their job shows in the names. Why the names are single letters is unclear, but the result is that the constructor reads as a run of opaque calls.

The fix I want is to call the helpers by names that state intent. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView` and `c` becomes `castView`. The argument lists stay exactly as they are, so each call changes only its method name. I prefer this to adding a comment beside each call. The file already has comments explaining the debouncing listener and why clickable views are kept in their own fields, and comments on every lookup would drift from the code. I also prefer it to leaving the short names in place and documenting them once in `Utils`, because the reader is in the binding class, not in the helper.

I have to confirm that `Utils` offers the descriptive names with the same signatures and return types that `f`, `e` and `c` have today. If they are not there yet, they need to be added. Whether the short names stay afterwards for other callers still needs a look across the project. Removing them before every binding class has moved over would break the build.

The behaviour has to stay identical. The description strings, such as "field 'layoutClient' and method 'onClick'" or "method 'onClick'" for start station, end station and delete, stay word for word. They probably end up in the failure message when a required id is missing or has the wrong type, so the messages stay the same. The two-step pattern for clickable typed fields stays too: fetch once with `findRequiredView`, then narrow with `castView`. This keeps the typed field and the view holding the listener as one instance, and `layoutClientView`, `confirmView` and the other kept views still feed `unbind`. `progressLayout` keeps being bound as a plain `View`, so any layout type can sit behind that id.

The same rename applies to the sibling binding classes that use these helpers. They include the return-ticket screen, the shuttle buy-ticket screen and the school buy-ticket screen, and probably more. A partial rename would leave mixed naming. I will go through every caller of `Utils.f`, `Utils.e` and `Utils.c`, not just the ones I know about.

A test should pin down that binding still works end to end. Inflating the buy-ticket layout and binding it should fill every field with a non-null view of the declared type. Clicking `layout_client`, `btn_confirm` and the station and delete views should reach `target.onClick` with the right view, and unbinding should detach those listeners. If practical, binding against a layout that lacks a required id, or has the wrong view type there, should fail with the same descriptive text as before.